Several Robolectric test classes each carry their own private copies of the same UI helpers. Each has its own code to click a drawer grid item by its label, to walk the view tree for a view of some type or with some text, and to read a TextView's text by id. The copies have already drifted: one drawer clicker takes the grid, another takes the activity. Some tests also repeat the same tab-host shadow configuration. I want the guess-records, start and search tests to use one shared set of helpers from the common test host, behaving as today, so that future tests stop copying them.

Right now GuessRecordsTest has three private helpers at the bottom of the class. The first, drawerItem, gets the GridView with id tab_list from MainActivity. It walks the adapter, builds each item view, and compares the text under R.id.text with the wanted string. On a match it calls performItemClick, and if nothing matches it throws an AssertionError. The third, find, is a recursive search that returns the first view of a given class, with an optional text filter. The second, tap, finds a TextView by its text and clicks it. The class also reads texts through Guess.text. StartJobTest has its own clickItem that does the same thing as drawerItem but takes the GridView, and SearchTest has its own find and clickable. That is the same logic three times, with small differences between the copies, which is the real problem.

The shared test host, TestApp, already has texts, login, follow, idle and waitUntil, and every test depends on it. So that is the natural home for these helpers. I will add drawerItem(main, textRes), text(view, id), find(root, type) and find(root, text), clickable, and a lookup for a visible view by its text. Moving them there rather than into Guess fits better, because drawer clicks and view-tree searches have nothing to do with guessing. GuessRecordsTest then calls TestApp for all of them, and the GridView import can go. The drawer helper should take the activity, not the grid. That way callers like StartJobTest, which re-fetch the grid after logging in, stop caring where the grid lives. The wrong-label case should still end in an AssertionError that names the missing item, so a renamed string fails loudly.

The season picker step is the one place I am changing behaviour a little. The old tap searched the whole decor view for any TextView whose text was exactly "确定". That search ignored visibility, so a hidden button with the same label could have been clicked. I will ask the shared helper for a shown view with that text in the activity, then click it. It should still find the dialog's confirm button, but only one the user could actually see. I need to check that the picker dialog's buttons end up under the activity the helper searches. If they sit in a separate window, the helper has to look there as well.

The field helper stays private in this class, since only this class uses it. The old find also had an odd form: with a text filter it cast the match to TextView even when the type was wider. The shared version should keep the type search and the text search apart, so that cast is no longer made.

I also mean to drop the shadows entry, RealTabHost and RealTabSpec, from the @Config of GuessRecordsTest, StartJobTest and SearchTest, keeping only the qualifiers of GuessRecordsTest and SearchTest. I need to confirm the drawer grid and the tabs still work for these tests without those shadows. The shadow classes stay in TestApp for now, since other tests may still list them.

The tests themselves should pin down the same outcomes as before. When logged out, the my-guess drawer item starts LoginChoiceActivity. When logged in, it opens the records page with the versionCode URL and "竞猜" as the title. The invite screen shows "sk1001", the friend list and the award text, and the no-invites user shows "暂无邀请". Picking season 0 and confirming sets "2016赛季" and loads changeGuessSeason('1'). If these assertions pass unchanged against the shared helpers, the move is behaviour-preserving apart from the stricter visibility check.